In the traffic radio screens, a user opens the full channel list for a region with "more", taps the first channel to play it, then presses "next" on the music notification. They expect the second channel in the list they were looking at. For 广东 the displayed list is not in the server's order, because one channel is moved to the top. "Next" has to follow the order on screen, not some other order. No test covers this case yet, so a regression would go unnoticed. The wanted behaviour is for "next" after the first listed channel always to play the second listed one.

TrafficMoreActivity loads the fm_channels for the chosen region into dataList, which backs the PullToRefreshListView. For 广东 (region 1215) the list is rearranged so that channel 1262 comes first. When an item is tapped, MusicService plays it. A BUTTON_NEXT broadcast through ACTION_BUTTON_CLICK then advances to the next song. The risk is that the playlist MusicService advances through was built from the raw server order instead of the rearranged dataList. In that case "next" from the top row would jump to whatever followed 1262 in the response, not to the row below it. I still need to read how the playlist is handed to the service when an item is tapped before I can be sure of the cause.

I want a Robolectric test in TrafficJobsTest that drives this from the user's side and does not call into the service directly. Calling the service would skip the very handoff that can go wrong. The test signs in a fresh member on the StubServer and stubs ShadowMediaPlayer so any source reports a 60000 ms duration. It opens TrafficFMActivity, taps tv_more and builds TrafficMoreActivity from the started intent. It then waits until dataList is as long as the store's channels for region 1215.

It reads the nicknames at positions 0 and 1 from dataList itself, so the test does not hard-code which channel comes first. It then gets the refreshable ListView from pull_lv and performs an item click. The click passes position 1, not 0, because the pull-to-refresh list probably carries a header row. The item tap is debounced by 500 ms, so I idle the main looper for that long before waiting for playback.

The first assertion is that the service is playing the first listed nickname. That assertion also checks my guess about the header offset. After that the test sends BUTTON_NEXT, waits for the current song to change and asserts that its nickname equals the second listed one. The final assertEquals comes after a plain await and not after an assertTrue. That way a failure reports which channel actually played instead of just timing out. The test needs new imports for Looper, ListView, PullToRefreshListView and java.time.Duration. If it fails, the fix belongs in how TrafficMoreActivity passes its ordered list to MusicService.